The memo batch class no longer builds. The batch base class it extends, the batch store it talks to and the header accessors it calls have all been reworked under new names. The sort-index batch, the memo record and the fixed-size memo store have already been moved over. The memo batch still calls the old names for reading, reusing and writing records, for the data size, and for the spill bookkeeping. It needs to follow the reworked API so the saved-data package compiles again. Memo and blob values must still write, spill and read back exactly as they do today.

Today MemoBatch extends SpillableBatch and overrides createRecord, updateRecord, writeValue and getDataSize. It builds MemoRecord instances from the record bytes and the record size taken from the batch header. It also passes in the container name, the directory, and the data offset from the separate memo header. Two spill helpers append to the spill file, either a value with a 4-byte length prefix or just a bare prefix. Before appending they check whether the batch header is already spilled, and on the first spill they record the spill start and flag both the store and the header. The returned offset is relative to that start, and the spilled-byte counter is bumped.

The cause is purely API drift. The sibling SortIndexBatch now overrides readRecord, readRecordInto and setItemValue, reads the record size through getHeader().getGroupStart(), and fetches bytes with getItem. MemoRecord now takes an OffsetTable rather than a SpillableBatch. FixedSizeBatchStore now calls setSpillStorage, setStartNumber and startBatch. It also chains header positions through setTotalBytes and getHeaderFlags, and it hands MemoBatch this.longOffsets where it used to pass spillable. MemoBatch has to be moved onto the same vocabulary. Its superclass becomes OffsetTable and the store type becomes RecordBatchManager, reached through getLayout(). The container and directory become getStorage3() and getStorage(). The spill file is opened with openFile(getSpillStorage()), and the counter becomes addSpilledLength.

The accessor mapping is the part that needs care, because several new names read oddly. Why the record size is called getGroupStart, or the spilled flag isCompressed, is unclear. I follow what the already-migrated callers use rather than guess. The memo header's data offset becomes getTotalBytes, which matches FixedSizeBatchStore writing each header's chained stream offset with setTotalBytes. The memo data size becomes getHeaderFlags, which matches both the store's chaining arithmetic and MemoRecord growing the header with setHeaderFlags(getHeaderFlags() + count). The store-wide spilled flag becomes setContainsLongBatches. The locator-count block now reads the store size from getLayout().getStartNumber(). That is the value FixedSizeBatchStore sets to rowBytes, where it used to call setNextOffset. I considered keeping thin adapter methods with the old names on the base classes instead. But the other classes have already dropped them, and a second set of names would only invite the two to drift.

Nothing about behaviour should move. The first-spill test still guards setSpillStart, so only the first spill fixes the start. Later offsets are still the file length minus the spill start. The counter still adds the value length plus the 4-byte prefix for a real value, and only the prefix for the empty case. A non-MemoRecord placeholder still trips the assertion and gets a freshly read record back. setItemValue still writes at i times the record size.

Beyond this file, I still need to check the other OffsetTable subclasses and any callers of the old method names for leftovers. I also need to confirm that the renamed header accessors really return the same fields as before, and not just share signatures.

Tests should pin down round-tripping a memo string and a blob through write and read. They should check that the first spill sets the start and later offsets are relative to it. They should check that the spilled-byte total counts the prefix while the reported length does not, and that a null value adds just the prefix. Finally, reusing a MemoRecord placeholder should return the same instance, and the memo header's data size should grow by each locator's count.